When a connection result arrives with a status code the plugin doesn't map, the advertising side reports 3 to Dart while the discovery side reports -1. The same unknown code should give one value on both sides, -1, so Dart needs only one check.

In ConnectionCallbacks, each connection result is turned into a statusCode for Dart. Both the advertising branch and the discovery branch map 0 to 0, 8004 to 1 and 13 to 2. They differ only in the default value that stays when the switch on status.g finds no match. Advertising starts from 3 and discovery starts from -1. So a code like 7 comes out as 3 or -1 depending on which side received it. I am making the advertising default -1 to match discovery, rather than moving discovery to 3. A negative number can't be mistaken for a real mapped result, and one side already uses it.

The comments on both branches also need updating, since they describe the old split. Any Dart code that checks for 3 probably needs a look. The test should check that 13 still gives 2 on both sides and that an unlisted code such as 7 gives -1 on both advertising and discovery.